The service accessor that components extend still assumes the root is a LoggerConfig. Every getter casts to it, and the constructor hands the base class a null list instead of a real owner. The measurement root is now AppMeasurement, so these casts cannot work against it, and a component built this way has no usable root.

I want components to be constructed with the AppMeasurement they belong to. The typed getters for the lifecycle, the measurement service, the local and state stores, the host, the executor holder and the worker-thread check should then read from that object. This matters because everything above these getters depends on them.

Today ServiceAccessor extends ComponentBase and calls super((List) null), so it has no real owner to pass up. Each accessor casts this.root to LoggerConfig. getLifecycle and getMeasurementService call that root's getLifecycle and getServiceClient. The store and holder getters first pass the field to LoggerConfig.verifyInitialized and then return localStore, stateStore, host or executorHolder. checkOnWorkerThread verifies the scheduler with LoggerConfig.verifyComponent and then delegates to it. Callers elsewhere, such as EventLogger, ResultMessage and ConsentUpdateTask, are already moving to AppMeasurement, so this class is now out of step.

The fix is to take an AppMeasurement in the constructor and pass it to super. The component base makes owner and root the same object, so the casts here hold by construction. I keep the explicit casts and the verify calls, now on AppMeasurement, rather than routing everything through the base class's measurement() helper. That keeps the initialization checks where they are today. The class comment and the note about which getters skip the check should name AppMeasurement too.

The field and method names differ on AppMeasurement. The host is analyticsHost, the executor holder is appExecutorHolder, and the service comes from getAppMeasurementService. localStore and stateStore are fields declared on it with those names. getLifecycle maps to AppMeasurement's getLoggerConfig. I need to confirm that this really returns the LifecycleManager and not the root itself, since the base class has a method of the same name returning AppMeasurement. I also need to check that analyticsHost, appExecutorHolder and scheduler exist with the expected types.

Every subclass of ServiceAccessor now has to pass its AppMeasurement through its own constructor, and those call sites need updating. A test should build a component on a real AppMeasurement. It should check three things: each getter returns the root's object, an uninitialized store or holder fails in the verify call rather than being returned, and checkOnWorkerThread reaches the root's scheduler.